The password reset screen asks for a new password twice even in the forgotten-password mode. There, the account and its phone number should be the only inputs. The server should make the new password and the screen should show it. The change-password mode should stay as it is: account, old password and the new one twice, with only that mode's fields visible. A too-short new password must be refused without blocking a correct retry. The test should follow the flow end to end: reset by phone, log in with the password the server gave, change it, and log in again.

Today ForgetAc shows every field in both modes, and forget(step) picks the proof by looking at the phone field. If et_phone is empty it sends old_password, otherwise phone. In either case it always sends new_password from et_new_pwd. So the forgotten mode depends on the user typing a new password, and the test fills BY_PHONE with account, phone and "secret2" twice, then expects tv_msg to contain "secret2". The wanted behaviour is that the server makes the password. The screen therefore has to stop asking for one, and the request must stop carrying one in that mode.

In ForgetAc I decide the mode once, from the type extra, by comparing it with the forgotten value that ForgetClickListener puts. Then I set visibility: et_phone is visible only in the forgotten mode, and et_old_pwd, et_new_pwd and et_new_pwd_2 only in the change mode. I considered keeping the "is the phone empty" guess in forget(). I'm dropping it, because hidden fields can still hold text, and because ForgetAc$ClickListener already calls forget with a step. I make step decide the request instead. Step 1 sends account and phone. Step 0 sends account, old_password and new_password. The click listener has to check only the inputs of its mode and pass the matching step, so I still need to look at how it validates and which step it passes. The class comment should describe both modes and both steps.

The message in tv_msg now carries a password the test cannot know in advance. So submitted() waits until the text is longer than 18 characters and returns what sits between the 11-character lead-in and the 7-character tail. This probably couples the test to the answer's wording, but it lets the test use the real server-made password. I split the login check into logsIn(password) and pass the password as the assertion message, so a failure says which password did not work. In the change step I can also assert that submitted() returns exactly "secret3".

For edge cases, in the forgotten mode a wrong phone must still be refused. In the change mode a mismatched repeat must be refused, and so must a short new password like "sec". After that refusal, a valid try must still go through. The click listener carries internal state across clicks, so I need to check that a refusal does not leave it stuck. I don't know the minimum length it enforces, so the test uses only a clearly short value and a clearly long one.

The test should pin down the following. In the forgotten mode, the three password fields are GONE. In the change mode, et_phone is GONE. BY_PHONE shrinks to account and phone. The server-given password logs in and then serves as the old password for the change. A short new password is refused. "secret3" is both echoed and usable for login.